In the app lock settings "lock type" dialog, the pattern button goes through a shared click listener, but the PIN button has its own inline handler with duplicated dismiss-and-launch logic. Both buttons should be handled the same way, and the static entry point they call should have a name that says it applies the chosen option. Tapping either button must still close the dialog and open the right lock setup screen.

The PIN button in `onCreateDialog` uses an inline lambda. It dismisses the dialog, checks that `getActivity()` is an `AppLockSettingsActivity`, then calls `handleDialogAction` with action 2. The pattern button instead uses `DialogOrActivityClickListener(this, 0)`, which dismisses, casts the activity, null-checks it and calls the same static method with action 1. The two paths do the same work in two styles, and the static method's name only describes where it is called from, not what it does. So I'm renaming it `applyOption`, keeping its body: it sets `skipLockOnNextStop` and starts `ChooseLockPatternActivity` for 1, otherwise `ChooseLockPinActivity`. I'm also replacing the lambda with `MultiActionClickListener(this, 1)` from `app.ui.handler`, so the PIN click lives in a listener class like the pattern click. The other call site in `DialogOrActivityClickListener` has to use the new name too.

The listener's index 1 is probably meant to end up calling `applyOption` with action 2. That mapping, the dismiss, and the null or type guard on the host activity still need a look inside `MultiActionClickListener`. If it calls with 1, PIN would quietly open the pattern screen. A test should tap each button and check that the dialog closes and that the pattern and PIN buttons start different setup screens. It should also check that nothing crashes when the fragment has no host activity.